Button names such as "com.zendazo.util.install.InstallShell.Next" are written out as literal strings in every install screen, in Setup and in the default shell. One typo silently breaks a button's visibility or enabling. Screens and shell should refer to buttons through one shared definition of the names.

SplashScreen answers isButtonRequired and isButtonEnabled by comparing the incoming name against the full literal strings for Next and Previous. DefaultInstallShell registers its JButtons under those same literals in initButtons and queries screens with them. So correctness depends on every copy being spelled identically. A mismatch in a screen's comparison doesn't fail. The button just never shows or never enables. I'll refer to the names through constants on the GUIInstallShell interface: NEXT, PREV, CANCEL, EXIT, FINISH, NO, OK, YES. DefaultInstallShell implements that interface, so it can use them unqualified, and every screen already casts to or imports it.

The string values must stay exactly the current literals, or anything still using the old text will stop matching. I need to check other places that build these names, beyond this screen, CheckBoxScreen, WelcomeScreen, DirectoryScreen and Setup. The behaviour of SplashScreen is unchanged: Next and Previous are required and enabled. A test should pin down that it returns true for those two, returns false for Cancel, and that each constant equals its former literal.